The confirmation dialog and the track-info dialog in the audio activity are built with builder calls named only `a` and `b`. It is unclear which builder settings these calls make, and they do not look like the dialog builder's documented methods. The dialogs should use the standard builder API so the code reads clearly and builds against the regular library. The confirmation dialog should show its message with OK and Cancel buttons and honour back-press cancellation. The track-info dialog should show its title, its custom view and an OK button.

Right now the confirmation helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelled)` and `.a().show()` on an `AlertDialog.Builder`. The track-info case chains `.a(...)` for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. The overloads are told apart only by argument type. The button setters get no label, and nothing on the builder's documented surface matches these names. I read the intent from the argument types and their order. The message comes first, then the listener twice as a positive and a negative button, then the cancel listener, then create. The same pattern appears in the sibling audio activities, and they all get the same fix.

I'll map each call to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels will be `android.R.string.ok` and `android.R.string.cancel`, because the platform supplies those and I don't need new string resources. The caller's listener is still shared by both buttons, so it has to check `which` to tell OK from Cancel. I still need to check which `AlertDialog` class this file imports, framework or support, so the calls resolve. A test should pin down that the confirmation dialog shows the message and both buttons. Each button should reach the listener with the right `which`. Back-press should call the cancel listener. Dismissing the track-info dialog by OK or by cancel should reset `showingTrackInfo` to false.